The flag `isInit` in the recommend and rank fragments is misleading. It does not mark first-time initialisation. It marks that a pull-to-refresh is in flight, and it blocks repeated swipes. The flag, its comments and the related cache-writing helpers should be renamed so readers understand them correctly.

Today `isInit` is set to true in both refresh listeners' `onRefresh` when a swipe starts a page-one load. While it stays true, another swipe only hides the spinner. In `RecommendHandler`, every message stops the spinner only while the flag is set, and the 1002 failure text switches between "刷新失败！" and "获取数据失败！" on it. The flag is cleared after `reload()` in the shared 10001 path, which 1002 falls through into. So it means "refreshing", and I rename it `refreshing`. I don't add a separate state object, because one boolean already captures this and only the name misleads.

Behaviour must stay identical, so this is a pure rename. I have to update the field in both fragments, both handlers, both listeners and every comment that mentions it. While I'm there, I'll also rename `reloadData` to `saveCache`, since it only writes the file cache, and `pageCount` to `totalCount` in `RankFragment`. Any other callers of these still need a look so the build stays clean. A test should pin down that a second swipe during a load starts no request, and that a failure during a refresh shows "刷新失败！" and clears the flag.